In a chat room, an image message currently appears as a text bubble holding the image's address. That tells the reader nothing useful. The image itself should show in the message list, and tapping it should open a full preview of that one photo, so users can see the pictures they are sent.

Right now ChatRoomMessageList draws every message as a Text bubble showing message.content. The bubble's background depends on whether the message is mine, and tapping a bubble that isn't mine opens that sender through fragment.onUserClick. For a message whose format is "image", the content is the image's address, so the user only sees a raw address. ChatRoomFragment already has onPreviewImageClick(url). I'm pointing it at the navigator's single-image preview, which opens ChatPhotoPreviewFragment with the url and no Confirm action, in place of the multi-image open with a one-item list.

In the list I branch on message.format == "image". That case draws PhotoImage at a fixed 160.dp with the chat_photo string as its content description. Tapping it calls onPreviewImageClick with the content. Every other format keeps the existing bubble unchanged. The test gives the chat one image message, finds the node whose description is "Photo" and taps it. It then checks that a fragment tagged ChatPhotoPreviewFragment appears, that its "url" argument equals the message content, and that its view shows "Preview".